The voice resynthesis processor is hard to read because its names describe the wrong things. The per-frame coefficient arrays are called window coefficients, but they hold the LPC coefficients produced by analysis. The noise generator is called a timer. The analyzer's filter is called "inverse", but it is the all-pole synthesis filter. Its "dither" source is really a pulse train. The processor also holds its own analyzer instance, which hides the fact that the analyzer's state is shared. Names and call sites should say what the code actually does, and audio output must not change.

VoiceProcessor splits its input into 160-sample frames and works in two halves of the progress range. Below state 512 it analyses one frame per step. It copies the samples into frameBuffer and calls the analyzer, which returns a gain and fills an 11-entry coefficient row. It then records the analyzer's pitchLag and voicing, and strongly voiced frames feed averagePitch. In the second half it builds an excitation for each sample by mixing a pulse carrier and random noise, weighted by the squared voicing, and then runs the frame through the analyzer's filter with that frame's coefficient row.

Several names in this flow mislead. The windowCoefs rows are LPC coefficients that analyze fills, not a window. The timer field is an XorShiftRandom seeded from the clock and used only for nextIntInRange(-20000, 20000) noise. The analyzer's documentation already calls applyInverseFilter an all-pole filter that feeds back on its own past outputs so that an excitation takes on the frame's spectral envelope. That makes it a synthesis filter, and its ring buffer holds outputs, not residuals. nextDitherValue returns a 32-sample ramp at the start of each period and silence after it, so it is a pulse generator.

The deeper problem is the pitchAnalyzer instance field. PitchAnalyzer's methods and its history, lag and phase fields are all static, yet the processor calls them through an instance it creates with new. That reads as if every processor owns private analysis state. In fact every caller shares the same outputHistory, historyPos, pulsePhase, pitchLag and voicing. I could keep the instance and only rename things, but that keeps the false impression. Calling PitchAnalyzer.reset, analyze, nextPulseValue and applySynthesisFilter directly, and reading PitchAnalyzer.pitchLag and PitchAnalyzer.voicing as static fields, makes the sharing visible at every call site. Behaviour stays the same because the calls reach the same static members as before.

While I'm in step(), the local currentState is assigned from getState() and never read again, so I'll compare getState() against 512 directly. In the analyzer I'll rename the history buffer to outputHistory, the counter to pulsePhase, and the pulse method's parameter to period. I'll replace the literal -0x80000000 with Integer.MIN_VALUE, which is the same value. Both renamed public methods need every caller updated. This processor is the one I know of, but other callers of applyInverseFilter or nextDitherValue still need a search. In the same spirit of naming cleanup, WavProcessor's start parameters become samples and sampleRate, fail's argument becomes message, and PitchCorrector's windowSize, hopSize and maxFrames fields are renamed to match their use as grain size, fade length and search range.

Edge cases stay as they are. Trailing samples past the last whole frame remain zero in output. reset() is still called from init, so the filter history and pulse phase clear at the start of each run. The pulse counter's num argument is still unused. The renames must not alter any arithmetic, any shift, or the 1024 fixed-point scaling.

Noise is seeded from the clock, so whole-output comparison is not deterministic. A test should instead pin down the analysis half for a fixed input: the frame gains, pitch lags, voicing values and LPC rows should be identical before and after the change. It should also check applySynthesisFilter on a known excitation and coefficient set after reset(), and check that nextPulseValue produces the same ramp-then-zero sequence for a given period.